On the withdraw request screen, the full-screen interstitial ad practically never appears. The ad is set up but not requested when the screen opens. When the show step runs a couple of seconds later, nothing has loaded yet, so it starts a fresh request and tries to show at once, before that request can finish. The ad should appear once it is actually ready, either in time for the delayed show or as soon as the fallback request completes.

Right now loadFullAds builds the InterstitialAd and attaches a listener, but it never calls loadAd. It then posts showFullAds to run after a delay. Because nothing was requested, isLoaded() is false when showFullAds runs, so it always takes the else branch. That branch replaces the ad with a new InterstitialAd, calls loadAd, and calls show() straight after. Loading is asynchronous, so show() runs before anything exists and does nothing useful. Any exception is swallowed, so none of this ever shows up as an error.

My fix has two parts. First, loadFullAds requests the ad at creation time, so the delayed showFullAds usually finds it loaded and shows it directly. Second, in the fallback branch I drop the immediate show() and attach an AdListener whose onAdLoaded calls show(). I'd rather do that than lengthen the delay or poll isLoaded(), because any fixed wait can still be too short. The fallback replaces the listener only on the new instance, so the original ad's listener is left alone. If the fallback load fails, nothing is shown, which is the acceptable outcome. The same pattern is used in the withdrawn and dashboard screens, so those get the same treatment. A test should check that showFullAds does not call show() before onAdLoaded fires on a fresh ad, and does call it afterward.